The feed ad post adapter still calls helpers that sit inside third-party library classes: the media3 HTML utility, the Room database utility and Facebook's internal utility. These app-specific routines do not belong to those libraries. That ties our code to library internals and risks clashes whenever those libraries are upgraded or their classes are stripped. The adapter, and the other app code that uses the same helpers, should call app-owned versions with the same behaviour. Error reporting, state variable declaration and ad asset variable naming must stay exactly as they are now.

Today the adapter for "feed_advertising_post" customs relies on three outside helpers. Every failed check calls `DBUtil.assertsAreIgnored()` right after the error is reported. That covers a wrong custom type, a view that is not a `NativeAdView`, missing custom properties, a missing post id, a missing state variable name and a missing template; a histogram start time of -1 also calls it, though no error is reported there. The state variable is declared through `HtmlUtils.declareIfNotExists(getVariableController(), adPostStateVariable)` before any load path sets it. Each of the fourteen ad asset variables gets its name from `Utility.getVariableNameByPostId(adPostId, suffix)`.

The trouble is where these live. `DBUtil` sits in the `androidx.room.util` package, `HtmlUtils` in `androidx.media3.ui`, and `Utility` in `com.facebook.internal`. Our own routines share class names with real library classes. Those classes belong to the libraries, so any upgrade can change or remove them, or conflict with our definitions of the same name. I want call sites that point at classes we clearly own.

For the assertion helper and the HTML helper, I switch to app-owned counterparts, `DBUtilApp` and `HtmlUtilsApp`. They keep the same method names, `assertsAreIgnored`, `declareIfNotExists`, `isSuccessfulResponse`, `isLocked` and `getParentOrViewTreeDisjointParent`, so each call site changes only its receiver. They stay in the same packages for now. Moving them to new packages would touch far more files than this task needs. Renaming the class is enough to stop shadowing the library's own `DBUtil` and `HtmlUtils`.

For the variable name helper, I drop the `Utility.` qualifier and call `getVariableNameByPostId` directly, then remove the `com.facebook.internal.Utility` import from this file. I still need to confirm that an unqualified function with that exact signature resolves here. It is probably a top-level function or a member reachable from this class, and I must check that it builds the same string for the same post id and suffix. The application class still imports `Utility` for other reasons, so only this adapter stops depending on it.

The same rename has to reach every other user of these helpers, or the build will mix both names. That includes the tab moving delegate, the MAPI client, the `Event` class and the application class. The application class also swaps `ZoomUtils` for `ZoomUtilsApp` and reworks its `DaggerKt` override-state access in the same sweep. I need to search the project for any remaining `androidx.room.util.DBUtil` and `androidx.media3.ui.HtmlUtils` imports that still point at app helpers.

The edge cases are about keeping behaviour identical. Every early `return` must still come after both the report and the assertion call. The 'template is missing' path in view creation must still not return, so a bare `NativeAdView` comes back and `bindView` catches it. The state variable must still be declared before any load sets "ad_post_loading_in_progress", "_completed" or "_failed". A test should pin down several things. The asset variable names for a given post id must match what the old helper produced, because the div template reads them by name. A wrong custom type must still report the error and skip binding. A start time of -1 must record no bind-time histogram.